The request helpers in BaseModel have parameter names and doc comments that do not describe what is actually sent. getCode says it takes a phone and an appId, but what goes out is an index and a mobile number. The check calls, the email calls, the region list, the browse record and registeTXG have the same problem. Anyone writing a new caller reads these names and passes the wrong values in the wrong slots. The names and comments should say what each position really means, and the request behaviour should stay exactly as it is.

Each helper in BaseModel builds an Rx chain on Api.getDefault() and forwards its arguments by position. It runs the call on Schedulers.io(), observes on the main thread, and hands the result to a BaseLoadListener. The names on the BaseModel side are the trouble. getCode takes (phone, appId), getEmailCode takes (emailAddress, appId), checkCode takes (phone, code, from), checkEmailCode takes (emailAddress, code, appId), getRegionList takes (version, language, key, residLevel), addUserBrowsed ends with UserToken, and registeTXG calls its second argument param. From what these endpoints are meant to carry, the real fields are probably an index, a mobile or email, a captcha, and so on. Those are likely the names the Api interface and the server use, and I still need to check the Api declarations to confirm each one.

Java passes arguments by position, so the wrong names change nothing at runtime. The cost lands on whoever reads the signature next. A caller who sees getCode(phone, appId) will put the phone number first, but the first slot is an index. checkCode's "from" and getRegionList's "version/language/key/residLevel" mislead in the same way. The Javadoc repeats the wrong names, for example "verification code for phone" and "for the given version, language, key and residLevel", so the comments lie too.

I will fix this by renaming the parameters in place and updating the Javadoc to match: index, mobile, email, captcha, type, pc, lc, hot, remark and sign. I could add a parameter object or a new overload with the right order instead, but the order is not wrong, only the labels are. New methods would leave the misleading ones in place and double what callers have to choose from. Renaming keeps every signature type-compatible: same arity, same types, same order. Existing callers therefore compile unchanged, and no other file needs to be touched. I will still look through the call sites to see whether any of them pass values that only make sense under the old names. That would point to a real bug in a caller, not in this class.

Everything else in the comments must stay true. registeTXG still sends bodyJson as an application/json body and still throws on a null bodyJson before subscribe, so onStart is never called. getCode and getEmailCode still treat both 200 and 200001 as success. checkCode and checkEmailCode still accept only 200, so 200001 goes to onFailue. getRegionList still returns an empty list for a 200 response with no data. I will keep those sentences as they are and change only the nouns that name parameters.

For edge cases, types and counts have to match exactly. getRegionList keeps int for its first and fourth parameters and String for the middle two. addUserBrowsed keeps int BusinessType and the String BusinessRelationGID. If I swapped the order of two String parameters by accident, the code would still compile but send fields to the wrong slots. So after renaming I will check each forwarding call argument by argument against the Api method.

Since behaviour does not change, a test should fix the positional mapping. With a mocked or intercepted Api, calling getCode("i", "m") should send "i" in the index slot and "m" in the mobile slot. The same check should cover checkCode's captcha, the four getRegionList values and addUserBrowsed's remark. Existing tests for the 200 versus 200001 success rules should pass without edits.